The Z report totals come out with long binary-rounding tails. When small decimal amounts are added up, such as two normal sales of 0.1 and 0.2, the normal sales amount should read 0.3, but it shows a long, slightly wrong fraction. The tax totals have the same problem. These totals go into a fiscal daily report, so they must match the receipt amounts exactly, digit for digit. This applies to every sales type (normal, copy and training) and to both sales and refunds. Sending a report for the same day twice must still be refused, as it is today.

In DataZreportManager, each receipt is added to its running total in a roundabout way. The current total and the receipt's TotTaxblAmt or TotTaxAmt are both turned into doubles and added. The sum is then wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 plus 0.2 becomes a long string of digits near 0.3 instead of 0.3. A comment in the normal-sales branch already admits this. The same pattern is repeated in the sales and refund branches for the N, C and T sales types.

Both sides are already BigDecimal, so I will add them with BigDecimal.add and store the result directly. I will also make taxblAmt and taxAmt BigDecimal. Switching to BigDecimal.valueOf(double) would not be enough, because the double addition has already lost precision by then. Rounding the result with setScale would only hide the error and force a fixed scale onto the report. The add method keeps the larger of the two operand scales. So if the stored receipt amounts come back with a fixed scale, the text could read "0.30" instead of "0.3", and that serialization still needs a look. I also want to confirm that the running totals start at BigDecimal.ZERO and never at null, and that TotTaxblAmt and TotTaxAmt cannot be null. The old doubleValue() calls would have failed on null too, but add puts the same need on them.

In the test, I will change the first two normal sales to 0.1 and 0.2. Then I will assert the exact text of nrmSalesAmt ("0.3") and nrmSalesTaxAmt ("0.05"), not compare within a tolerance, because the tolerance is what hid the bug. I will also post copy and training sales and refunds, and check cpyRfdAmt and trnRfdAmt, so that those branches are covered as well. The existing checks on refund amounts and on the 804 result for a past date stay as they are.